The app driver that runs the app's start under Robolectric and takes actions from standard input has no way to scroll. Anything below the first screen of a page, such as the lower rows of a long list or form, cannot be tapped or read. A person driving the app needs a `scroll` action that moves the page about a screen down, with `scroll up` to move it back.

Today the driver reads one action per line and dispatches it: tap, type, back, allow, sign, wait, screen, shot and server. Once the command is parsed I have its argument in `rest`. The action list in the class comment needs the new action too. Scrolling should feel like a finger swipe moving the topmost scrollable thing by most of a screen, so I plan on 0.8 of its height. I'll walk `roots()` in reverse so the topmost window wins, which is how the other actions probably pick their target. In each root I look for Compose nodes that have both the `ScrollBy` action and a `VerticalScrollAxisRange`. Requiring the axis range keeps horizontal scrollers out. If any match, I invoke ScrollBy on each of them with a y offset of the direction times the node's height times 0.8, then stop.

If no Compose node matches, I fall back to classic views. I use `findView` to find one where `canScrollVertically(direction)` holds and call `scrollBy` on it. A direction of 1 or -1 passed through `toInt()` gives the sign canScrollVertically expects. If no root yields anything, I raise "nothing scrolls" so the person driving sees a clear error rather than a silent no-op. Scrolling every matching list in a root, not only the first, is deliberately loose. A quick check should show that `scroll` on a long page reveals lower rows, that `scroll up` returns, and that a screen with nothing scrollable reports the error.